The language-picker dialogs clear their window background by passing a bare 0 to ColorDrawable. A reader has to rely on a comment to learn that this means "transparent". The intent should be readable directly from the code. Behaviour stays the same: the dialog window draws no background of its own.

In FrameLanguageClickListener the dialog is built with setView and setCancelable(true), then created. Its window gets setBackgroundDrawable(ColorDrawable(0)) before show(). A color int of 0 is fully transparent, so the inflated layout supplies the only visible background. That is correct, but the literal 0 says nothing by itself, which is why a comment has to explain it. Color.TRANSPARENT is the framework's named constant for that same value, so I'll use it and import android.graphics.Color. The rendering should be exactly the same. I'll also reword the comment so it no longer talks about a zero argument. I'm keeping the ColorDrawable approach itself and only replacing the literal.

The same pattern is in SuvicharLanguageClickListener, and I'll make the matching edit there. Other dialog setups probably pass ColorDrawable(0) too, and they still need a look. Ordering doesn't change: exitImg's dismiss listener is still wired after languageDialog is assigned and shown. A test could at most check that the window background drawable's color is Color.TRANSPARENT after the click.